The app start test always begins at ModeSelectionActivity, so a screen deep in the app can only be reached by scripting every step to get there. I want to choose the starting activity when running the test, with the mode selection screen still the default.

Today AppStart.start launches ModeSelectionActivity through phone.launch, then keeps showing screens and following whatever opens next. To look at one particular activity, I first have to walk the whole way there with -Dsteps, which is slow and breaks easily. The simplest fix reads a system property, -Dactivity=CLASS, and falls back to ModeSelectionActivity's name when it is unset, so nothing changes for current runs. I load the name with Class.forName and use asSubclass(Activity.class), which gives phone.launch the type it needs and fails fast with a clear exception if the class is missing or is not an Activity. I don't add an alias or short-name lookup; a fully qualified name is plain enough. The README line in the class comment also needs to mention the option.

Screens started directly may hand intents to other apps or need swipes. Phone's follow and step get matching support for that, so those screens can be followed and driven once they are reachable. A test should check two things: with no property set, the run behaves exactly as before; with the property naming some other activity, the run starts on that screen.